When several push notifications arrive, each new one replaces the previous one in the notification shade instead of showing alongside it. Tapping an older notification can also open the wrong item or do nothing. Each notification should appear separately and open its own content.

Right now the service calls notificationManager.notify with uuid.version() as the notification id. For a UUID from UUID.randomUUID() that is always the same value, 4, so every notification reuses one id and overwrites the last. The PendingIntent has the same problem: it is always created with request code 0. Because the intents differ only in their "id" and "type" extras, Android probably treats them as the same PendingIntent. With FLAG_ONE_SHOT, older notifications may then carry stale extras or a PendingIntent that is already used.

I'll use a random UUID's hashCode() for both the notification id and the PendingIntent request code, since UUID is already imported and used here. A counter would also work but wouldn't survive the service being recreated. Hash collisions are possible but very unlikely. A test should post two messages with different ids and check that both notifications stay visible and each opens its own content.